The cannon-ball strip in the shop tree no longer builds cleanly, because the shared goods-filtering helper now hands back a more general list than this code expects. It needs to build again and keep the same filtering and fallback behaviour.

CannonBallContent calls marketUtils.filterGoodsData twice. The first call filters the active cannon-ball goods against ammoGood and clientData. If that gives null or an empty list, the second call filters every cannon-ball good from the goods service. Both results go straight into a List<CannonBallGoods>. The helper's return type is probably now something broader, such as a list of a base goods type or a raw list, so that it can serve other kinds of goods. That would break these assignments.

I add an explicit cast to List<CannonBallGoods> at both call sites. I keep the local variable's type, the null-or-empty fallback and everything downstream as they are. Making the helper generic over the element type would avoid the unchecked cast, but it touches every other caller. The cast is only correct if the helper returns the same elements it was given, so I still need to check that. A test should confirm that the fallback to all cannon balls still fills the strip when no active shell fits.